The speed tool test only checks the engine's start line if one happens to be logged first, and even then it ignores where the engine loads its native code from. It should require the start call and pin the native library directory it receives, so a wrong or missing path fails the test.

Today the test reads the engine log after the clicks. Only if the first entry contains "start" does it check that the entry ends in "cpu=1 gpu=1", and then it compares the three speed lines. A missing start call passes quietly, and the dir= part of the start line is never checked. The engine probably needs the app's nativeLibraryDir to load its libraries, and under Robolectric that value is not one we control, so there is nothing stable to assert on.

I'll set app.getApplicationInfo().nativeLibraryDir in setup to a "native" folder next to the engine log, like a host would. That makes the value known, so I can assert the whole first line, "[speed engine] start dir=<that dir> cpu=1 gpu=1", and drop the conditional. The AppStart speedTool test needs the same setup, pointing at target/native. The remaining speed lines stay as they are.